The ExtensionUtils helpers `titlesFor` and `descriptionsFor` have misleading names. One returns file extensions and the other returns MIME types for the system document picker. Callers read as if they get display labels, which invites misuse. Rename them so that each name says what it returns, and update every call site.

In ExtensionUtils, `titlesFor` collects from EXTENSIONS and `descriptionsFor` collects from MIME_TYPES. The doc comments already say "extensions" and "MIME types", but the names don't. In PermissionListFragment this is confusing. Mode 1 passes the output of `descriptionsFor` to `resultHandler.request` as if it were descriptive text, when those are really MIME types. The fields `titles` and `descriptions` look like UI strings, though `titles` does feed `adapter.setExtensions`. I am renaming the methods to `extensionsFor` and `mimeTypesFor` to match what they collect. I considered adding new names and keeping the old ones as deprecated wrappers, but every caller lives in this project, so a clean rename is simpler. I am leaving the fragment's `titles`/`descriptions` fields as they are for now, since renaming them would spread further.

Behaviour must not change. Only the method names move, and the arrays and the `collect` logic stay the same. Besides this fragment, the other callers are ImageRepository.findAll, PermissionFlow.checkRationale, and FileTypes.typeOf. All of them use the extensions variant and need updating, or the build breaks. A test should check that `extensionsFor(new int[]{1, 4})` still gives doc, docx and pdf, as the doc comment says. It should also check that `mimeTypesFor` returns the same MIME strings as before for the same codes.